This screen is full of bare numbers whose meaning you have to guess. The storage mode for the "Settings" preferences is 0. The popup orientation is 1. The system and phone app uids are 1000 and 1001. The list adapter's display type is 0 or 1. Quick-action ids are turned into array positions by subtracting 2. Each of these should say what it means, so the code can be read and changed safely. For example, renumbering the quick-action ids must not quietly break the billing-cycle period lookup. Behaviour should stay exactly the same.

Right now the activity passes 0 to every getSharedPreferences("Settings", …) call. It builds its period QuickAction with a literal 1 as the second argument, and it treats apps as "system" when applicationInfo.uid equals 1000 or 1001. It calls listViewAdapter.setType with 0 when sorting by data usage and 1 when sorting by Wi-Fi usage. In the quick-action click handler, the two billing-cycle options index searchStartOption and searchEndOption with actionId - 2. The comment above the constants even warns that QUICK_ACTION_OPTION_1 and QUICK_ACTION_OPTION_2 have to stay 2 and 3 because of that subtraction.

That last one is the real hazard. The 2 in the handler is a hidden copy of QUICK_ACTION_OPTION_1's value. I'll subtract QUICK_ACTION_OPTION_1 itself, so the handler tracks the constant. The rule then becomes weaker and easier to keep: OPTION_2 has to remain OPTION_1 + 1, because the two options map onto consecutive array slots 0 and 1. I'll rewrite the comment to state exactly that. The alternative would be a separate index mapping or switching on each case. That is more code for no gain while the options stay adjacent, and the comment documents the one constraint that remains.

The platform literals have existing names. 0 for preferences is Context.MODE_PRIVATE, and the activity can refer to it unqualified. 1000 and 1001 are Process.SYSTEM_UID and Process.PHONE_UID, which needs an import of android.os.Process. The service's system-uid check gets the same treatment, so the two places stay consistent. For the QuickAction orientation, LinearLayout.VERTICAL has the value 1. QuickAction probably compares its orientation argument against that, but I still need to check its constructor to confirm 1 means vertical there. If it means something else, the named value would mislead. None of these substitutions change any value, so behaviour is unchanged.

The adapter types are different, because no constant exists for them yet. I'd rather name them on DataStatArrayAdapter, the class that interprets the number, than invent local constants in the activity. So the adapter needs TYPE_DATA_USAGE and TYPE_WIFI_USAGE, with values 0 and 1 to match the branches it already has for data text versus Wi-Fi text. I need to check the adapter and make sure its internal comparisons use the same names, so both sides can't drift apart.

Edge cases are few. Since every replacement keeps the same numeric value, the only risks are a wrong mapping or a value mismatch. The 0/1 adapter type is one. The orientation is another. The third is the cycle-option offset: after the change, actionId - QUICK_ACTION_OPTION_1 must still give 0 for option 1 and 1 for option 2. The cycle-day preference still comes from "AppUsageCycle" with a default of 1. The change-cycle dialog still stores which + 1, and I'm not touching that.

For verification, a test should choose each billing-cycle quick action and check that the search start and end dates come from searchStartOption/searchEndOption at indexes 0 and 1 respectively. Switching between data and Wi-Fi sorting should still show the matching usage text. System and phone apps should still be grouped into a single row. The period popup should still lay out vertically. A saved cycle day should survive an activity restart, which shows the preferences file is still the same one.